The LifeClub payment view model no longer lines up with the request models it builds. The card info, installment search, and both the normal and 3D Secure payment requests now use different parameter names, so the code that fills them in no longer compiles. The payment flow should build again and send exactly the same data as before: card details, installment search by BIN and price, and payment requests carrying the token, the transaction/conversation id, the price items and the member, patient and person ids. Without this, members cannot pay for LifeClub packages.

Right now the view model fills its requests with named arguments. `CardInfo` gets `holderName`. `SearchInstallmentsRequest` gets `totalPrice` and `currencyCode`. `CreatePaymentRequest` and `CreateThreeDSecurePaymentRequest` get `apiToken`, `paymentId`, `paymentCard`, `priceItemDTOList` and `memberId`, and `PriceItem` gets `itemPrice`. The request models now probably expose `cardHolderName`, `price`, `currency`, `token`, `conversationId`, `card`, `items` and `lifeClubMemberId` instead, with `price` on `PriceItem` too. So every one of these named arguments fails to resolve.

The same renaming shows up across the LifeClub screens. The QR code and package detail requests move to names like `token`, `lifeClubMemberID` and `customerPackageID`, and the event log request moves to `userID`, `type`, `platform` and `deviceId`. The menu activity also changes `SelectionBottomSheetDialog` parameters and a view model accessor. So this file is one of several call sites being brought in line with the models.

I could add secondary constructors or deprecated aliases to the models so the old names keep working. That would leave two vocabularies for the same fields, and it might confuse whatever maps property names to JSON keys. Positional arguments would avoid naming anything, but these constructors have many nullable fields of the same type, and positional order is an easy way to swap `price` and `paidPrice` without noticing. Renaming the named arguments at the call sites is the least surprising fix and keeps the calls readable.

The values must not move while the names change:
- The card number still has spaces stripped before it goes into the card info.
- The installment search still sends `discountedPrice ?: price` with the currency "TRY" and the current person's id.
- `transactionId` still feeds both the conversation id and the transaction id.
- `price`, `paidPrice` and the single price item all still take `selectedInstallment?.totalPrice`.
- The normal and 3D Secure branches should stay identical apart from which endpoint they call.

I need to make sure I don't accidentally point `lifeClubMemberId` at `personId`, since the two sit side by side.

Beyond this file, the other LifeClub view models and the menu activity need the matching updates, and anything else constructing these requests needs a look, including any tests. A useful test would build a `CreatePaymentRequest` and a `CreateThreeDSecurePaymentRequest` through the view model with a fake remote data source. It would then assert that the card number has no spaces, that the conversation and transaction ids are equal, and that the price item, price and paid price all carry the selected installment total. Ideally it would also check the serialized JSON keys, since a name change there is what the backend would actually notice.